The history managers, delegation queries and user queries all pass a bare numeric code to the formatter's addJoin to pick the join kind. Readers have to recall that 0 means an inner join and 1 means a left join. This makes it easy to misread or mistype which join a query uses. I want every call to state its join kind by a readable name, and the generated SQL should stay exactly as it is today.

In this history manager the Users table is joined twice, but only when filter.getOperatorLastName() is present. The operator alias is joined with (short) 0 and the delegator alias with (short) 1. The join codes encode the intent: the operator must exist, and the delegator is optional, so rows with no delegator still appear. Each caller encodes that intent as a magic short that says nothing at the call site. The same pattern runs through GroupManagementHistoryMgrDB, GenericProjectHistoryMgrDB, DelegationRestrictionDB and UserDB, including the overload of addJoin that takes a list of join field pairs.

I will swap each literal for the named constant on JoinField: JOIN_INNER where the code used 0 and JOIN_LEFT where it used 1. I map each one by value, with no reinterpretation, so behaviour does not change. I considered keeping the shorts and adding comments, or making private constants in each manager. That would scatter the meaning, while JoinField already belongs to the sqlformatter package that owns the method. I still need to confirm that JOIN_INNER and JOIN_LEFT really carry the values 0 and 1, or that addJoin accepts them directly. A test should build the operator-last-name query and assert that the SQL text is identical to what it was before, with an inner join for the operator and a left join for the delegator.